Banner images in the board carousel load through Fresco calls with unclear single-letter names (y, G, C, F, s, A) and wildcard imports of packages like com.facebook.m0.g that the declared Fresco library probably does not provide. This makes the adapter hard to read and likely stops it compiling against the real library. The same pattern appears in several other image-loading screens. Loading should use Fresco's documented API while keeping today's behaviour: progressive rendering, tap to retry, auto-played animations, no fade, a refresh icon on failure, and a blur placeholder while loading.

Right now BoardBannerAdapter builds the request with ImageRequestBuilder.newBuilderWithSource and calls y(true) on it. It gets its controller builder from Fresco.newDraweeControllerBuilder and calls G(true), C(imageUri) and F(true). On the hierarchy it calls s(0), A(drawable, CENTER_INSIDE) and y(BlurTransformation()). The imports of com.facebook.m0.g.*, com.facebook.m0.b.a.*, com.facebook.p0.m.y and com.facebook.m0.g.y are probably there only so those short names resolve. The real Fresco types in the imports (ImageRequestBuilder, Fresco, ScalingUtils, SimpleDraweeView) do not expose those names, so the code is both unreadable and tied to packages that probably do not exist.

I will map each call to its named method in the same order. The request call becomes setProgressiveRenderingEnabled. The controller calls become setTapToRetryEnabled, setImageRequest and setAutoPlayAnimations. The hierarchy calls become setFadeDuration(0), setFailureImage with CENTER_INSIDE, and setProgressBarImage with the blur drawable. I will drop the odd imports rather than keep aliases, because aliases would only hide the problem. The hierarchy still has to be configured before setController, as the comment says, so that the first load already uses these settings.

The other loaders need the same treatment: AuxCharmFragment, GifPlayerFragment, MessageAdapter, SimilarLookAdapter and BrandBannerAdapter. There, r.b.f maps to ScalingUtils.ScaleType.CENTER_INSIDE. MessageAdapter's two-argument z becomes the two-argument setProgressBarImage. A test should check that a bound banner view ends up with the failure image and progress drawable set, and with a controller whose request has progressive rendering enabled.